Contact photos never show in the call element: every tile keeps its default image. Favourite contacts and the contact picker should show each contact's real photo, so people are recognisable at a glance, and fall back to the default image when a contact has none.

ContactPhotoManager already declares the state its photo loading needs: a context, a soft-reference photo cache, the pending views, a Handler whose callback is the class itself, and a query projection. Nothing sets any of it, though. ImageLoader's static loader also stays null, so every loadItem call does nothing. I'll add a constructor that takes a Context and keeps only its application context, so a long-lived loader does not hold onto an activity. It creates the two ConcurrentHashMaps, since loading probably happens off the main thread, and builds the Handler with this as its callback.

The Handler binds to the looper of the thread that constructs it. ImageLoader.init should therefore be called from the UI, as CallContainer does. The projection is Data._ID and Photo.PHOTO because the id passed in is the photo data row id, not a contact id. CallDataLoader.queryContacts now stores PHOTO_ID in contactId. I still need to check how loadPhoto handles -1 or 0, for contacts without a photo, so that those views get defaultImageResId. A test should check two things: a contact with a photo row gets its bitmap, and one without a photo keeps the default image.